The hand-written binding classes, starting with the toast binding, rely on an in-project interface, ViewBindingHolder, and a lookup helper, ViewFinder. They should use the standard AndroidX view binding contract and lookup instead, so that they behave like generated bindings and work with code that expects an androidx ViewBinding.

Today ToastBinding implements the project's own ViewBindingHolder. Its inflate step checks for R.id.toast_image through ViewFinder.findChildView(id, view) and throws a NullPointerException naming the resource if the image is missing, even though the image is not stored. I want this class to implement androidx.viewbinding.ViewBinding and look the image up with ViewBindings.findChildViewById(view, id). That call takes its arguments in the opposite order, so each call site has to swap them. The fail-fast check and its message stay the same, and the root field stays the only stored view.

This has to happen together with the other bindings. ToolbarBinding, TabViewPagerBinding and the BaokaoStep bindings move to the same interface and lookup, and some of them also rename their fields. Any caller that still uses the old names or the ViewBindingHolder type probably needs a look. Once nothing refers to the in-project types, they can likely be deleted. A test should confirm that inflating a layout without toast_image still throws with the resource name, and that a valid layout binds its LinearLayout root.